The ads and billing tests check the native ad loader and interstitials, but not the two pieces of ad UI that users actually see. Two behaviours need pinning down. The inline native ad view should become visible once an ad loads, and should stay hidden once the user has bought premium. The "welcome back" screen, shown when the app returns to the foreground, should keep its close button hidden at first and reveal it only after five seconds. Without tests, a regression in either could put ads in front of paying users or let users skip the welcome-back ad at once.

The existing flow test loads the native loader and expects five cached ads. After a purchase it expects an empty list from a fresh loader and an empty `nativeAdsFlow`. Those checks cover the data layer only. Nothing checks that a `ViewNativeAd` placed in a layout reacts to the same state. I want view-level assertions in the same two places, reusing the activity and the `idle()` helper. Before the purchase, I build a `ViewNativeAd`, call `loadNativeAd` with `AdsConstants.nativeKey`, idle, and expect `View.VISIBLE`. After the purchase, a freshly built view should be `View.GONE` with no load call at all. That probably means the view decides its visibility from premium state when it is created. I should confirm that in the library rather than assume it. If it only hides on load, the assertion has to change.

The welcome-back check gets its own test, because it needs a clean activity and controlled time. I call `AdsConfig.createAdsManager()` first, since the screen probably reads the ads manager during setup. Then I start `WelcomeBackActivity` through Robolectric and look up `R.id.imgClose`. I assert it is not shown, advance the main looper by exactly five seconds with `idleFor`, and assert it is shown. I use `isShown` rather than `visibility` so a hidden parent also counts as hidden.

The activity inflates `activity_welcome_back` through a view binding in the app's `databinding` package. So the app module needs a binding class that exposes `imgClose` from a `FrameLayout` root. It probably also needs the matching layout resource with that id, which I still need to check. The tests should fix the five-second boundary and the hidden state for premium users. They should not depend on any timing beyond what the looper controls.